In AnimationListAdapter, the constructor and setter parameters carry odd numeric suffixes (activity2, listener2, selected2). These make the code harder to read and look unintentional. The parameters should simply be named after the fields they set, with no change in behaviour.

The constructor takes activity2 and itemList, setListener takes listener2, and setSelected takes selected2. Each one just assigns to this.activity, this.listener or this.selected. The suffixes are unclear in origin and add nothing. Since every assignment already uses the explicit this. qualifier, renaming the parameters to match the field names causes no shadowing problem, and it is the usual Java style. itemList stays as it is, because it is already descriptive and maps onto a field with a different name, items.

This is a pure rename. setSelected still calls notifyDataSetChanged after the assignment, and its doc comment about not being null stays accurate. Java callers pass arguments by position, so nothing outside this class needs to change. No behaviour changes, so the existing tests, if there are any, should pass untouched. At most, a test could check that the selected value and the listener are still stored correctly.